The geo-cache DAO has a method called `insertAll` that actually deletes the records it receives, because it runs them through the deletion adapter. Anyone reading a call site would expect rows to be added. The value-cache record's fields also use scattered, domain-specific names (`uniqueId`, `geoHashCode`, `cacheNum`, `updateTime`) that differ from the sibling cache records. I want this method named for what it does and the record's fields renamed to the shared neutral vocabulary the other DAOs are moving to. Stored data and behaviour should stay exactly the same.

GeoCacheDaoImpl binds a ValueCacheRecord into an insert statement in four positions. Position 1 is uniqueId and position 2 is geoHashCode, each bound as a string or as null. Position 3 is cacheNum, bound with bindLong and no null branch. Position 4 is updateTime, converted through DateConverter.toLong and bound as null when that returns null. The deletion adapter binds only uniqueId at position 1. The two query methods build each item with the ValueCacheRecord(_tmpUniqueId) constructor. They then assign geoHashCode from getString, cacheNum from getInt, and updateTime from a Long that is set to null when isNull reports a null column.

The real defect is the method `insertAll(List<ValueCacheRecord>)`. It opens a transaction and calls `__deletionAdapterOfValueCacheRecord.handleMultiple`, so its name says the opposite of what it does. Someone trying to cache new values through it would silently remove them. Renaming it to deleteAll fixes the meaning without touching the transaction logic. The same mismatch exists in CellDaoImpl and GeoDaoImpl, and those are being renamed alongside, so the three DAOs end up consistent.

For the fields, I'm adopting the vocabulary used across the other records. The identifier becomes key, the main string becomes payload, and the timestamp becomes createdAt. The integer is new to this record and becomes value. This is a Java field rename only. The bind positions, the null handling, the DateConverter calls and the cursor column indexes all stay as they are. Local temporaries like _tmpGeoHashCode and _cursorIndexOfCacheNum, and the comments that mention cacheNum and updateTime, can keep their old wording for now. Renaming them adds churn without changing behaviour, though the comments will read slightly out of step with the field names. Because the column indexes are untouched, the SQL column names and schema probably stay the same. That means no migration should be needed, but I still need to check the entity's column annotations to confirm the names are pinned there and not derived from the Java field names.

An alternative would be to keep the old field names and only fix the method. I'd rather do both in one pass, since every DAO in this package is being aligned now and a second sweep later would touch the same lines again.

Beyond this file, several things have to follow. ValueCacheRecord needs its fields renamed, keeping the one-argument constructor that the query code calls. The GeoCacheDao interface has to declare deleteAll instead of insertAll. Every caller of the old method needs updating, and I should read each call site to be sure it really meant deletion. Any code reading geoHashCode, cacheNum or updateTime elsewhere also has to move to the new names. The compiler will catch the field renames, but a caller that invoked insertAll expecting an insert is a logic question the compiler won't flag.

A test should pin down the round trip. It should insert a record with a non-null key, payload, value and createdAt, then query it back and assert each field matches. It should cover a null payload and a null createdAt so that both binding and the isNull read path return null rather than a zero date. It should also check that deleteAll removes exactly the passed records by key and leaves the others in place, which locks in the deletion semantics the new name promises.